In 点检分配, tapping a 厂区 twice before its areas arrive (expand, then collapse) and then tapping it again lists its areas twice, for example 一号装置区 appears twice. Each child area should be listed once, however quickly the user taps.

When a child-area reply arrives in NfcWriteActivity, the code sets the children on pArea. For any parent other than the root "-1", it then inserts those children into areas right after the parent. It does this without checking whether the parent is still expanded. If the user collapsed the 厂区 before the reply came, the children are inserted anyway. Expanding it again probably adds them a second time, either from the kept children or from a new request, which is why the names repeat. My fix is to insert only when pArea.isExpand() is true. The children stay stored on the parent for the next expand. The root reply still replaces the whole list.

AreaSelectCell has the same pattern. There the insert is already guarded by index >= 0, so I add the isExpand check to that guard and update the comment in both places. The test will tap the row's clickable ancestor twice, settle, tap 厂区 once more, and assert that 一号装置区's first and last index in the screen text are equal.